Static analysis flags a lot of noise across the app's Java sources. It reports casts that do nothing, locals that are assigned and returned straight away or never read, maps allocated only to be overwritten, and redundant casts of getActivity() to ActivityMain just to reach methods every Activity already has. The table-drawing view is among the offenders. These warnings bury real ones and make the code harder to read. It also hides which places truly need ActivityMain. Clean these spots up so the warnings go away. Behaviour must stay exactly the same, including the drawn table, scrolling, toasts and preferences.

In DrawTable, the drawing code currently takes the stored Activity, casts it to ActivityMain into a final local called mainActivity, and uses that local for getApplicationContext().getSharedPreferences("ineradk", ...) and for every getResources().getString(...). That covers the month headers indexed through months_res and the left-column labels R.string.dzien, data and czas_m. None of these calls needs anything specific to ActivityMain. Resources and the application context come from any Activity. So the cast only adds a way to fail if DrawTable is ever built with another Activity. I will drop the local and call through the activity field directly.

The constructor comment says that both drawTable and onEntryTouch cast the Activity to ActivityMain, so callers must pass that class. Once drawing no longer casts, that comment is wrong. It should name only onEntryTouch, which still casts, so the rule for callers stays. I am not touching onEntryTouch. It probably relies on ActivityMain members, and whether it does still needs a look before anyone relaxes the caller rule.

Two small items in the same file fit this pass. getPixels stores the result of TypedValue.applyDimension in px and returns it on the next line, so it can just return the expression. In the fling handler, the vertical upper bound is written as (int) (1000). That is an int literal cast to int, which is plain 1000. The horizontal bound (int) (recW + cycleSize*colW) is a real float-to-int conversion and stays as it is. The flings keep their bounds: 0 up to the start of the edit column horizontally, and 0 to 1000 vertically.

The same kind of noise shows up in the other sources, and I am fixing it in the same pass. In EntryFragment, curr_cycle_start and day_s are cast to String, which only adds noise, presumably because they are already Strings. A loop creates a new HashMap and then overwrites it with entriesList.get(i). changeSpinner copies val into myString for nothing. getString is cast to String. showToast and setTitle go through an ActivityMain cast. The note-posting fragment, FragmentCyclesList, InterpretationsListFragment and NewInterpretationFragment have the same patterns. Those include ActivityMain casts used only for getSharedPreferences or getApplicationContext, unused hash_item maps and an unused activity local, a (View) cast on inflate, and toString() called on a String. Places that still need ActivityMain, such as where ra is cast before building spinner adapters, I leave alone. I don't want to guess which of its members they use.

Some edge cases need care. Dropping a local that was assigned from a method with side effects would change behaviour. Here the dropped values are a cast, a fresh empty map that is immediately overwritten, and a copy of a parameter, so nothing observable changes. Removing a ClassCastException path only matters if a non-ActivityMain host was ever passed. In that case drawing now works where it used to crash, while onEntryTouch would still fail the same way. Null handling stays the same. getActivity() was already dereferenced through the cast, and the null check on e.getString("answer") stays.

There is no logic change to test. The useful checks are that the project compiles with fewer warnings and that a manual pass behaves as before. In that pass the table should draw the month and year headers and the left labels in the same places, flings should stop at the same limits, and toasts and preference reads should work. If there is an instrumentation test for DrawTable, it could build the view with an ActivityMain and confirm that onDraw runs and resolves strings.